On the welfare sign-in page, if the hot-courses request fails (for example the server answers with a 500 "服务繁忙"), users should still be able to tap "签到", complete today's sign-in, and see "签到成功". A failing side recommendation must not block the daily reward.

The sign-in page loads several things when it opens: the signing list, the shopping list, and hot courses from "/course/app/inlet/v1.0/hot/1". The worry is that a server error on that hot-courses request could break the page, either through an unhandled rejection or because setup stops before the sign-in button works. Then tapping "签到" would never post to "/user-center/signing/do". I still need to check how the page loads its data to see whether it already tolerates this. If it doesn't, the fix belongs there: a failed hot-courses load should only leave that section empty and must not touch the sign-in flow.

Whatever the page code turns out to need, I want a test in ShopWelfareTest that pins the behaviour down. It should mock a code 500 for hot courses and normal replies for the others, then open "pages/user/welfare/signIn" and wait for the "签到" button. After tapping it, the test checks that "签到成功" appears and that exactly one POST to the signing endpoint went out. Counting the request proves the sign-in really happened, so the test doesn't pass just because some text showed up.